When logging out fails, for example because the server cannot be reached, the app gives no feedback. The user stays on the current screen with no hint that anything went wrong. The quieter logout path that clears the principal also swallows its failures, so nothing is recorded to help diagnose them. The wanted outcome is a short, generic error message when a user-initiated logout fails, with the screen left in place. The background logout failure should be written to the log.

Today `Logout()` in `CoreActivity` subscribes to `mAuthService.logOut()` with only a completion action. That action builds the login intent with NEW_TASK and CLEAR_TASK, starts it and calls `finish()`. The comment there already says no error handler is given. When the Completable errors, RxJava routes the failure to its global error handler, which probably crashes the app or at least surfaces it badly, and the user never learns why nothing happened. The second subscription to `logOut()`, the one that logs "clearPrincipal" under `LOGOUT_TAG`, has the same gap.

For the user-facing path I want to keep the current screen and show a brief Snackbar with the existing generic `R.string.error_base` text, anchored on `getCurrentView()`. I prefer this to navigating anyway. Sending the user to login while the server still considers the session open would misrepresent the state, and the comment should be reworded to say this. A dialog feels heavier than a transient logout failure needs. The error callback runs on the main thread because of `observeOn`, so touching the view is fine. One thing still needs a look: `getCurrentView()` must return a non-null view attached to the hierarchy at that moment, or `Snackbar.make` will throw. For the background path, logging the throwable under the same tag is enough, since no UI is involved.

A test should make `logOut()` fail and check two things: the activity is not finishing, and no LoginActivity intent is started. If practical, it should also check that the Snackbar shows the generic message.